In advanced speaking mode, reading a page aloud right to its last word can still bring up the "hard time understanding" message. The recognizer sends one more final result after the last word has been matched, and that result gets judged against words that no longer exist. A fully read page should never count wrong tries.

KeenAdvancedMode.handleFinalResults takes the first hypothesis, passes it to handlePartialResults and then calls initCounters. It runs no matter where index stands. Once the reader has matched the last word, index has probably reached allWords.size. The final result the recognizer sends afterwards is then still judged against the page, and it likely counts as wrong tries until the "hard time understanding" prompt shows. I plan to return early from handleFinalResults when index >= allWords.size and drop the result. This stops stale input at the single point where final results come in. The other option is to harden handlePartialResults for an out-of-range index, but partial results and counters have their own roles, so a narrow early return changes less. I still need to check that nothing else relies on that trailing final result, such as moving to the next page.

The test opens book 102 with speakingMode = 1, waits for STT, and says the whole page text. After settle() it asserts that no visible text contains "hard time understanding". That pins down the case where a final result arrives after the page's last word.